The student vehicle tracking page uses bus-specific wording: the student name sits in a bare heading, and the text says "bus" and "Bus at …". Not every tracked vehicle is a bus, so the page should use neutral "vehicle" wording and label the student clearly.

Today the tracking page at studentvehicletracking.aspx renders the student's name as a plain h3 heading and describes the vehicle as "bus TS09AB1234" and its position as "Bus at Nacharam Main Road, Nacharam (17.4291, 78.5602)". The wording assumes every tracked vehicle is a bus. I want "Student: Asha Rao", "vehicle TS09AB1234" and "Vehicle now: …" instead. The boarding line, "Boarded at Nacharam X Roads", stays as it is.

The markup comes from the server side (or the mock server behind `server.url()`), so the real change probably lives in whatever produces that page. This test fetches the page through `ClsSrvMth.getSourceCode` and checks for substrings. I only need to update its expected strings. The loaded URL assertion stays the same. The test should check all four fragments, so a partial rewording still fails. I should also look for other tests or fixtures that still expect the old "bus" text.